The ad view classes compare the banner type against a bare literal 6 to decide whether a window is cached. Failure codes are also passed as bare numbers. A reader cannot tell what these magic numbers mean, and they are easy to get out of sync across views. They should be replaced with named, shared values so the intent is clear.

BannerAdView, BlockAdView and FullScreenAdView each skip putPopup when data.getBtype() equals 6. That means those windows never land in the popup cache, so the isShowing check and any later refresh cannot find them. The 6 is a bare literal, repeated in each view. BlockAdView and FullScreenAdView also call listener.onFailed(10009) with a bare code. I am moving these to shared names: FastenEntity.TYPE_VIDEO for the btype and ErrorCode.SHOW_NON_ERROR for the failure. I am not adding per-class constants, because the same value is used in several views and they should share one definition. TYPE_VIDEO must equal 6 and SHOW_NON_ERROR must equal 10009, or behaviour changes. That needs checking where those constants are defined.

While here, I am doing small tidy-ups. The gravity temporary in BannerAdView and the unused postion local in BlockAdView are being dropped. The deviceType variable in FullScreenAdView is being renamed to model, to match ActionJumper.getModel(). None of these should alter behaviour. A test should confirm that a btype-6 banner is still not cached and other types are. It should also confirm that a second show while one is visible still reports the same failure code.